The attractiveness score summary dialog still calls Kotlin helpers and view setters in a Java-style way. It reaches the score computation through a utility-object prefix and goes through explicit setter methods on the feature rows and the banner. Other Kotlin call sites across the project are moving to idiomatic forms: extension-style calls and property assignment. This dialog should match them. It should compute the score card directly from the media item counts and assign the checked, leading-icon and description values as properties. Its behaviour and appearance must not change.

Today the dialog builds its score card with AttractivenessScoreUtils.computeAttractivenessScoreCard(mediaItemCounts). It ticks the four feature rows (high-quality photos, panoramas, video, floor plans) through setChecked calls. In setup it configures each NodesBanner with setStyle, setLeadingIcon and setDescription. The score file is being turned into top-level Kotlin with @file:JvmName("AttractivenessScoreUtils"). The JVM class name therefore stays the same for any Java callers. Kotlin callers, though, should now use the top-level extension on the counts. So the import changes to computeAttractivenessScoreCard, and the call becomes mediaItemCounts.computeAttractivenessScoreCard(). The same kind of cleanup is happening elsewhere: toolbar titles, accordion descriptions and isExpanded are all moving to property assignment.

For the views, I assign checked, leadingIcon and description as properties instead of calling the setters. This assumes the feature row and NodesBanner types expose matching Kotlin properties. That probably holds given the wider migration, but I still need to check each type compiles with these names. Someone must make sure a custom setter on those properties keeps the old side effects, such as refreshing the checkmark or the text. Otherwise rows or banners could look stale.

I leave setStyle as a method call, because it takes a style resolved from a theme attribute through getStyleFromThemeAttribute. Nothing here suggests it has become a property. The comment about rows staying clickable when already ticked still holds, since only how the checked state is set changes. A test should pin down two things. First, the score card computed for a given MediaItemCounts is unchanged. Second, each row's checked state matches photoFeatureTicked, panoFeatureTicked, videoFeatureTicked and floorplanFeatureTicked. A check that the banner shows the expected icon and description text for each score letter would also be worthwhile.